The startup tests each build their own copy of the launcher intent: the main action, the launcher category, and the package of the running app. This duplication will drift as more tests need to launch the register the way the device home screen does. We want one shared way, next to the existing launch helper, to get that intent so every test starts the app identically.

Right now DemarrageTest has a private static helper, lanceur(). It builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package name from RuntimeEnvironment.getApplication(). The first test passes it to Lanceur.demarrer. The second test passes it to Robolectric.buildActivity for MainActivity. Lanceur already lives in the test stubs package and already knows how to start the launcher activity, so the intent that describes "launched from the home screen" probably belongs there too. I'll add a static Lanceur.intention() that returns the same intent and call it from both tests. Copying the helper into each new test class is the obvious alternative, and it is exactly the duplication I want to stop.

Once the private helper is gone, the android.content.Intent import in this test is unused and can go. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before touching that import. The new method has to match the old intent exactly: same action, same category, same package. If it doesn't, resolving MainActivity could change silently. The existing assertions already check that the launcher starts MainActivity and the redirect to EcranActivity, so they should keep passing unchanged.